Tests that go through the deployment API have to downcast what it hands back. Looking up an EJB bundle or web bundle by URI, finding an EJB by name, and getting a bundle's archivist all need explicit casts before the result can be used. The casts clutter the tests and hide the real types. Once the API returns properly typed results, the tests should use them directly, with no casts.

Right now ApplicationArchivistTest casts the result of application.getEjbBundleByUri to EjbBundleDescriptor. It casts getWebBundleDescriptorByUri to WebBundleDescriptor, both for the first open and again after reopening the saved ear. It also casts again.getEjbByName("Cart") to EjbDescriptor. FinderSelectDialogTest casts bundle.getArchivist() to Archivist before calling setClassLoader. These casts are only there because the lookups are typed more loosely than what they actually return. Those signatures now return the specific descriptor and archivist types, so the casts are redundant and I take them out.

In FinderSelectDialogTest, dropping the cast also leaves the Archivist import unused, so that import goes too. I don't change any assertions: the shop name, the Cart lookup, the "/shop" context root, and after reopening the "shop/Cart" JNDI name, start order "3" and thread group max size "8". That way the tests still pin down the round trip through save and reopen. Compiling the tests is the real check: if any getter still returned a broader type, the uncast assignments would fail to compile. Other callers across the project probably carry the same casts and still need a look.